The commodity order tests leave two behaviours unchecked. Nothing confirms that the fragment's dialog is closed once the evaluate screen opens. Nothing checks that a pull-to-refresh returning no orders still requests from start_num "0" and shows the empty view if the list is laid out again while the request is pending. Both should be pinned down so regressions in the order page are caught.

Right now the test asserts that tapping evaluate starts EvaluateActivity with a "shopList" extra. It never looks at mFragment.dialog, so a dialog left open over the page would pass unnoticed. I'll add an assertFalse on its isShowing right after the intent checks.

The last scenario uses the pull helper, which sends DOWN, MOVE and UP to gv1 and then idles 600 ms in one step. That gives me no point between the gesture and the reply to disturb the list. I want to check that the empty-result path survives a layout pass on the ListView while the refresh is in flight. Probably the refresh or adapter state reacts to layout, which is why the city test relayouts its list after beginRefreshing too.

I'll split the helper. A new drag does only the touch events, and pull becomes drag followed by the idle, so every other caller behaves as before. In the empty case I call drag, then re-layout list(page) one pixel taller, then idle 600 ms. After that the test asserts three things: the latest request's start_num is "0", lv_noorder is VISIBLE, and gv1 is GONE. The one-pixel change is only there to force a real layout. Whether the production code needs changes to pass this still needs a look.